The Robolectric screen tests only check what a screen shows. They cannot follow a tap into the next screen, such as a fish, recipe, chef or fisheries page. Letting Glide finish loading images is also tied to taking a screenshot. I want tests to tap a row, check which activity it opens, and keep working in that activity. Tests should also be able to let images settle without saving a screenshot.

Right now `Screens.screenshot` does two jobs. It runs a loop of 20 short sleeps, each followed by `idle()`, so Glide's background threads can finish. Then it draws the decor view into a bitmap and writes the PNG. A test that only wants images loaded, for example before checking an ImageView, has to take a screenshot to get that wait. I'll move the loop into its own public `settle()` and have `screenshot` call it. The screenshot output does not change.

Tests also need to follow clicks, since list items such as `ChefListItem` now launch activities on click. I'll add a generic `tap(view, expected)` helper. It calls `performClick`, takes the next started activity from the application's shadow, and asserts that its component class name equals `expected.getName()`. It then builds and sets up that activity with the same intent, so extras such as the chef or fish pass through. If the tap starts no activity, the intent is null and the helper fails with a NullPointerException rather than a clean assertion failure. That probably still makes the test fail, but the cause is less obvious.

Checking the class inside the helper means a wrong target fails right at the tap, and every caller doesn't need to repeat the check. Tests should use `tap` to confirm that fish, recipe, chef and fisheries rows open the right screen with the right data.